The quests screen's list adapter is written against names the RecyclerView library does not provide: an adapter base `a_2`, a holder base `x`, and methods `a()`, `b(...)` and `i()`. As a result, the adapter's overrides do not hook into RecyclerView. The list should compile against the real API, show every quest with its item count, bind each row, and claim the quest the player actually tapped. Without this, the quest list cannot be shown or used.

Today `QuestsAdapter` extends `RecyclerView.a_2` and marks `a()`, `b(ViewGroup, int)` and `b(QuestHolder, int)` as overrides. `QuestHolder` extends `RecyclerView.x`, and its click handler reads `QuestsAdapter.quests.get(i())`. It is unclear what these short names were meant to be. None of them is a member the public RecyclerView API offers, so the `@Override` annotations cannot resolve and the class does not build. From their bodies the intent is plain: `a()` returns `quests.size()`, the first `b` inflates `R.layout.questsadapter` and creates a holder, and the second `b` binds the quest at `position`.

I'm going to map each one to its real counterpart. The base becomes `RecyclerView.Adapter`, the holder extends `RecyclerView.ViewHolder`, and the methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The method bodies stay as they are. For `i()` there are two candidates, `getLayoutPosition()` and `getAdapterPosition()`. I'm picking `getLayoutPosition()` because the comment says the quest is read by the holder's current position in the shared static list, i.e. the row the user sees. It also keeps this adapter consistent with the same substitution in `QuestsAdapter2`, `ChatListAdapter` and `StaticChatAdapter`. `LineDecoration` gets the equivalent fix, with its `b` becoming `onDrawOver`.

One edge case remains: a tap can arrive while the holder has no position, and the lookup indexes the static `quests` list directly. I'm not changing that here, but it still needs a look. A test should check that the adapter reports `quests.size()` and binds row N to `quests.get(N)`. It should also confirm that tapping a row's claim reaches the handler with that row's `QuestItem`.